Thumbnail loading in ImageLoader no longer builds against the HTTP request class that the networking layer now provides, because it configures requests through setter names that class does not have. Images should download again, taking the same direct or WAP-gateway route as every other request.

ImageLoader picks AppConfig.downloadMode, either ACCESS_DIRECT or a proxy mode, and builds an HttpRequest for the URL. It then calls setAccessMode, setProxyHost("10.0.0.172"), setProxyPort(80), setHostHeader("x-online-host") and setProxyEnabled(true), and passes the position as the tag. The HttpRequest being introduced keeps these settings as mode, host, port, hostHeader and useProxy. Only setHostHeader and setTag keep the names the loader uses. I could add alias setters to HttpRequest so the loader stays as it is, but that gives each setting two names. I would rather rename the four calls and keep the values exactly as they are.

The behaviour should not move. Per the class comment, MODE_WAP (which ACCESS_PROXY equals) routes through host:port. Because useProxy is set, it goes as a plain HTTP proxy rather than the header form, so the x-online-host header probably matters only without it. Any other mode connects directly. RequestManager changes alongside: networkType 3 now maps to MODE_WAP, networkType 1 to MODE_WIFI, and isCanceled becomes isCancelled. A test should check that a direct-mode image request reaches the server and that its callback gets the Integer position back as the tag.